When a contract drawer on the customer page is closed and a contract is then opened again from elsewhere, for example with "Open Contract" on a contract row in the billing groups drawer, the drawer comes back with no usable height. The contract is loaded, but the user sees nothing and has to drag the drawer open by hand. Reopening should show the chosen contract at a normal height. A closed drawer should not leave a collapsed size behind for the next time, because reopening a contract from another view is a common path.

In ShellDrawerStackPane, a listener on drawerHeightProperty calls saveState on every height change, and saveState only skips the write while loadingState is set. That guard keeps loadState from writing back what it has just read. Nothing else is excluded. When the drawer closes, its closing animation moves the height down to 0, and each of those steps is saved. The last value stored for the current preferences key is therefore 0. When the drawer opens again, the height probably comes back from that stored value, so the drawer ends at 0. That fits what users see: the right contract is in the drawer, but there is no room to show it.

One fix would be to clamp the value on load and treat 0 as "use a default". That treats the symptom, though. It also keeps writing every animation frame to the configuration, and it overwrites the height the user last chose with a meaningless one. The better rule is that only a showing drawer's height is a preference. I add a second condition to the early return in saveState, so it also returns when isShowDrawer is false. User drags while the drawer is open are still saved as before. The heights produced while it closes are not, so the last real height stays stored. I also update the comment next to the listener to describe this rule.

The main edge case is ordering. The fix only works if showDrawer is already false when the closing animation starts changing the height. I need to check that in DrawerStackPane, because if the flag flips only at the end, the intermediate heights would still be saved. On the opening side, the heights from the opening animation happen while showDrawer is true, so they will probably be saved. That should be harmless, since the height ends at the restored value. A key change while the drawer is closed still goes through loadState, which is unaffected.

While checking the path from the billing groups drawer, I also look at the ProductsAndServicesController comment about pagination page factories. It claims the factories are installed once and never again. However, the listener on filteredGasSupplyContracts calls updateGasItemField each time that list changes, so the gas card's factory is reinstalled. I correct the comment so it does not mislead the next reader. Its behaviour stays as it is.

The test in ContractJobsTest should follow the user's path exactly. It opens CUST-1001 and sets the GSC-1001 gas contract so the GasContractDrawerView shows. It closes the drawer through the shell and waits until the drawer is no longer showing. Then it selects billing group BG-2001 and finds the AdvancedItemView row whose BillingGroupContract has contract id GSC-1001. It fires that row's "Open Contract" menu item directly rather than clicking a MenuButton, so the MenuButton import goes. It then waits for three things: the drawer is showing, it holds GSC-1001, and the drawer stack pane's height is greater than 0. That last condition is the regression check. It also asserts that nothing was uncaught, and I add the same assertion to the existing contract-form test, since a background exception there would otherwise pass silently.

Separately, DataIngestionJobsTest currently only checks that clicking the MPAN icon switches to Customer Management. I extend it to wait for a showing label with id mprnValueLabel whose text is the MPAN. That way the jump from data ingestion really lands on a drawer that shows the contract, which is another route through the same reopening behaviour.